The rewarded and interstitial ad managers extend a shimmer-loading class that has nothing to do with ads, just to get a status field. They pass it a magic number. Ad holders should share an ad-specific base that tracks load status and starts at AD_INIT, so the ad code no longer depends on the shimmer package.

RewardedAdManager currently extends ShimmerHolder and calls super(4). InterstitialAdManager does the same. BaseAdManager also extends ShimmerHolder, but it passes 0, so the two concrete managers do not even use it. The only thing the ad code needs from ShimmerHolder is the status field. AdCallbackWrapper reads and writes it through a field typed as ShimmerHolder. I will make BaseAdManager stand alone. It declares a public StatusAd status and sets it to AD_INIT in its constructor. RewardedAdManager and InterstitialAdManager then extend BaseAdManager with no super argument. I am not keeping ShimmerHolder and wrapping it, because that would keep the unexplained integer.

Other code has to follow. The holder field in AdCallbackWrapper becomes a BaseAdManager, and the ShimmerHolder import goes from this file. I still need to check whether anything depended on what the argument 4 did inside ShimmerHolder. Status probably started at some other value before. A test should confirm that a freshly built RewardedAdManager reports AD_INIT. It should also confirm that the wrapper still updates status on load success and failure.